The image utility class has become a grab bag. Besides bitmap conversion and small arithmetic and string helpers, it holds config-option accessors, request-task getters, flash EXIF writing, config merging and a surface-providing callback. None of these have anything to do with images. One of them, getCaptureResult, just calls itself and can never return. The bitmap conversion calls into ImageProcessingUtil through names that are hard to read. I want this class to contain only image and math helpers, with readable conversion calls, so it is easier to maintain and reason about.

Right now ImageUtils implements SurfaceProcessor.Callback. Its onEvents builds a detached SurfaceTexture, sizes its buffer to the request, wraps it in a Surface and hands it out with a ResourceReleaser. The class also carries many static pass-throughs over ConfigHolder and WaitForRepeatingRequestStart, such as hasOption, getOptionValue, getRequestMode and getStringValue. On top of that it has addFlashExif, which maps FlashState ordinals to EXIF Flash and LightSource values, the Step-list builders, addStringEntry, and mergeOption and mergeConfigs, which merge two ScanPreviewHelper holders with field-by-field fallback for TARGET_KEY. getCaptureResult simply calls itself, so any call would recurse without end. None of this touches bitmaps. It pulls roughly thirty imports from the camera, config, exif and pipeline packages into an image class.

The need is cohesion. A class with the "image" name should not depend on the config and pipeline layers. The only real image work here is the ImageProxy-to-Bitmap conversion. Everything else that stays is pure math or string helpers, such as scaleAndOffsetFloat, concatWithInt, concatStrings and multiplyMultiplyAdd. Those have no external dependencies, so they stay in place untouched.

I could move the removed helpers into a new config-side utility class. But most of them are one-line forwards to holder.getConfig() or task.get(...). Callers can make those calls directly. Preserving a wrapper layer just moves the clutter somewhere else. getCaptureResult should simply disappear, since it cannot work. If addFlashExif or mergeConfigs turn out to have real callers, they probably belong next to the EXIF builder and ConfigBuilder respectively. I still need to search the project for every removed method and for any place that registers ImageUtils as a SurfaceProcessor.Callback. Each caller has to be rewritten to the direct call, or its helper has to be relocated. The other files I am touching are already dropping stale imports. That is consistent with this cleanup, but it is not proof that nothing else refers to these names.

In the conversion method, I replace the calls ImageProcessingUtil.OooO0OO, OooO0o and the plane's OooO0O0 with convertYUVToBitmap, copyByteBufferToBitmap and getRowStride. What the short names refer to is unclear, but their positions match. The YUV branch converts the proxy. The RGBA branch creates an ARGB_8888 bitmap sized to the proxy's width and height, rewinds plane 0's buffer, and copies it in using that plane's row stride. I need to confirm that ImageProcessingUtil and the plane proxy expose these readable names with the same argument order. The class should then keep only the android.graphics, androidx.camera.core and java.io/java.nio imports it actually uses.

The edge cases in the conversion must stay exactly as they are. An unsupported format still throws IllegalArgumentException with the message naming YUV_420_888 and RGBA_8888. The rewind before the copy must stay, because a previously read buffer would otherwise copy from the wrong position. The row stride must be the plane's own stride, not the width times four. Padded rows would shear the image otherwise.

A test should pin down the conversion behaviour. An RGBA_8888 proxy with a row stride larger than width times four should produce a bitmap of the proxy's dimensions with the correct pixels. A YUV_420_888 proxy should produce a bitmap of matching size. Any other format should throw with the existing message. A quick check of a helper like scaleAndOffsetFloat, for example value 5, s 1, m 2, a 3, should confirm it still returns 11. Beyond that, the build itself proves that no remaining caller depends on the removed members.